ContentRequestFacadeFactory, like its sibling factories, is typed against opaque, unclearly named types: it implements oq.c_2 and takes br.a_2 for its remote and local providers. That makes the factory hard to read and hard to connect to the dependency-injection framework it actually serves. It should use the standard javax.inject Provider and Dagger Factory types, matching the other factories, while still building a new ContentRequestFacade on every get.

Today the factory holds two a_2 fields, remoteProvider and localProvider. Its get() delegates to the static provideContentRequestFacade, which calls get() on each provider and casts the results to AppRemoteDataSource and LocalDataSource before constructing a ContentRequestFacade. The public constructor, the static create, and the static provider method all take a_2 parameters, and the class implements oq.c_2. Those names say nothing about their role. What the code does, one get() and a cast per provider, matches Provider and Factory exactly, so I am switching to javax.inject.Provider and dagger.internal.Factory. The same swap is being made in StoryRepositoryFactory, ShowListingFactory and the viewmodel factories, so the whole family stays consistent.

I am keeping the raw, ungenerified types rather than adding type parameters. Generics would be neater, but they would also change the signatures callers compile against and move the casts elsewhere. A plain type swap keeps behaviour the same: the casts stay, and a provider of the wrong kind still throws ClassCastException. The constructor, create and provideContentRequestFacade all have to change together. Any caller that still passes br.a_2 instances probably needs a look, because it will no longer compile unless those types are Providers.

A test should check that create with two stub Providers builds a facade from their values on each get(). It should also check that swapping the providers still fails with ClassCastException.